The scroll listener that snaps the time-delay ratio list holds its adapter under a name taken from one specific adapter type, "lkTimeMinadapater", which also has a spelling quirk. The listener accepts any BaseAdapter and only special-cases one type, so the name misleads readers about what it holds. Please rename the field and constructor parameter to a plain, generic name, with no change in how the listener behaves.

Today TimeDelayIRatioScrollListener stores a BaseAdapter in mLkTimeMinadapater and takes it through a constructor parameter lkTimeMinadapater. In onScrollStateChanged it calls getView(0, null, mListView) on that adapter to measure a fresh row and get the row height. It may bump item by one to snap. Then, only if the adapter is an LkTimeDelayRatioadapater, it writes mTimeDelays.get(item) into Constants.CAMERA_VIDEO_TIMELAPSE_VAU before calling setSelection. So the field is meant to be generic, and the name suggests one concrete adapter that isn't even the type the instanceof check tests for.

I'm going with mAdapter for the field and adapter for the parameter. That matches the existing mListView style and says what the field is without tying it to a type. I'm not changing the field's type to LkTimeDelayRatioadapater, because the instanceof guard shows other adapter types are expected. Narrowing the type would change behaviour, which this task rules out.

The field is private, so only this class uses it, and I rename every use: the assignment, the getView call, the instanceof check and the cast. Callers pass the adapter by position, so the parameter rename doesn't touch them. The existing assumptions stay as they are: the adapter must be non-empty, and item must be a valid index into mTimeDelays. No new test is needed beyond confirming the class compiles and snapping still writes the same value.